The speech synthesizer, speech recognizer and HTTP request Robolectric tests still force a plain Application, with a comment calling this temporary until AppContext is in the build. They should run under the project's own application so they exercise real startup behaviour.

Right now SpeechSynthesizerTest runs under HealthTestRunner with @Config(application = Application.class). The comment above it says a plain Application is used only until AppContext is in the build. So the override is a stopgap, and it hides whatever the app's own application class sets up at startup. SpeechRecognizerTest and HttpRequestTest carry the same annotation and comment, so I am removing all three together along with the Config import.

I could instead point each @Config at AppContext by name. But that would hard-code the class in every test. Dropping the override lets Robolectric take the application from the manifest, which is probably where AppContext is declared; that still needs a check.

I also need to check whether anything else in this test still uses the Application import, or whether it becomes unused. The tests should confirm that synthesis still works under the real application, for example that RuntimeEnvironment.application is no longer a bare Application.